The list-removal helpers in AppInfoHelper have unclear names. `removeAll2` and its parameters `appInfos2` do not say what they do or which list holds the items to drop. Callers such as the file-clean screen have to read the body to understand them. The helper should have a plain, self-explanatory name, and the argument holding items to delete should say so. Behaviour must not change.

Right now `removeAll2` does nothing when the first list is null. Otherwise it calls `removeAll` on it with the second list, which relies on AppInfo equality. `removeAllInGroup` strips the same items from every non-empty group, calls `updateSelectState` on each, and then drops the groups that end up empty. The only problem is naming. The "2" suffix and the `appInfos2` parameter say nothing about roles. I'll rename the method to `removeAll` and call the second parameter `removed` in both helpers. The bodies stay as they are, including the null guard and the skip of empty groups.

The rename breaks callers. `ActivityFileClean.removeCleaned` has to switch to `AppInfoHelper.removeAll`. I still need to search the project for other uses of `removeAll2`. A static `removeAll(List, List)` doesn't clash with `List.removeAll`, since it lives on the helper class. Existing tests should pass unchanged. At most they need to pin down that a null first list is left alone and that groups emptied by removal are dropped.